When the message alerts page list request (reply 196610) comes back with a business error, nothing happens. The loading indicators stay on screen and the user never sees why the list did not load. The page should stop loading and show the server's error message.

In refresh(), the 196610 reply goes to FrmTaskDealFlow with several callbacks. The business-error callback's deal(String message) is empty, and the comment above the branch says errors are dropped without a message. So when the server rejects the request, hideLoading() and hideProgress() never run, and the returned text is thrown away. The UI can stay stuck in a loading state.

I'll fill in that callback. The message has to be final so an inner Runnable can capture it. The Runnable calls hideLoading() and hideProgress(), then ToastUtil.toastShort(getContext(), message). I post it through webView.post because refresh may not run on the main thread, and this matches how I'd expect the other branches to reach the UI. That still needs a check against the success and net-error paths. Two edge cases need a look: whether the fragment can be detached by the time the Runnable runs, which would make getContext() null, and whether message can be empty. The comment should change to describe the new behavior. A test should pin down that a business error clears both indicators and shows the message exactly once.